The initial setup screens each compute the I/O terminal configuration object index by adding a literal 2048 to the sensor or terminal id. If that base offset ever changes, the screens could disagree. The offset should be defined once and shared by every screen.

In InitialSetupScreen8UI the configuration object id is built as 2048 plus the sensor id. That id forms the "/lclcd/io_terminals_configuration_objs_<id>/max" and "/min" URIs, which are read from gcd.getUriKeyValue(). Screens 6 and 7 repeat the same magic number, both for selecting the radio button and for building the enabled, max, min and electrical_config keys. The screen classes already implement IOEnumValues, so the natural home for the base is a STARTING_IO_TERMINAL_CONF_OBJ constant there. I still need to check that it exists and equals 2048.

The behaviour must not change. A sensor id of 3 must still give object 2051, and a missing sensor id, counted as 0, must still give 2048. The comments that mention 2048 can stay as worked examples. In Screen8 I qualify the constant with IOEnumValues to make it clear where it comes from. A test should confirm that the URIs built for a known sensor id are exactly the same as before.